The user API still declares some calls as returning nullable Calls with nullable bodies: the security-question list, the emulator check, the login challenge, and the OTP call request. Every caller then has to handle nulls that never really occur. These return types should be non-null, in line with how the account code is being tightened.

In UserApi, four calls still have the doubly nullable shape Call<T?>?: getSecurityQuestionList, checkIsEmulator, getChallenge and the request-otp-call method. Retrofit always returns a Call object, so the outer nullability is noise. The nullable body type also spreads into callers as safe calls and "?: " fallbacks. Related mappers such as FooterReceiptMapper and NotificationsMapper are dropping nullability in the same way, so these declarations should match. I am changing only the return types to Call<List<SecurityQuestion>>, Call<CheckIsEmulatorResponse>, Call<ChallengeResponse> and Call<BaseResponseImpl>. The parameters, including the nullable location and IMEI headers, stay as they are.

One edge case remains: Retrofit can still hand back a null body on an empty 2xx or an error response. The code that unwraps these calls probably needs a look, so it checks body() explicitly instead of relying on the type. Callers that used ?. on the Call itself need cleaning up. A test should confirm that each caller compiles against the non-null Call and handles a missing body without crashing.